The record-type constants RTD_CHECK_EPI and RTD_MOB_CHECK in NfcTag wrap the charset name in a redundant extra pair of parentheses when building their ASCII byte arrays. This is noise that hurts readability and may trip linters. Clean it up so the declarations read plainly, with byte values unchanged.

Both RTD_CHECK_EPI and RTD_MOB_CHECK build their record type by concatenating a domain prefix with TAG_DATA_UNIT_TYPE and encoding the result with Charset.forName(("ASCII")). The inner parentheses around the string literal do nothing. They look like leftovers from an earlier edit and read as if something had been grouped on purpose. Removing them leaves the expression semantically identical. Charset.forName still receives "ASCII", so the byte arrays and the record types written to or matched against tags stay the same.

I could switch to StandardCharsets.US_ASCII, but that is a slightly larger change in behaviour: it is a constant rather than a lookup, and it may need an import or a check of the API level. Here I want only the cosmetic fix and keep the existing call. There are no edge cases. If a test covers this, it should assert that the two constants still equal the ASCII bytes of their "domain:" prefix plus TAG_DATA_UNIT_TYPE. Other places probably use the same pattern and still need a look.